The loyalty rewards screens now inflate their views from five layouts: item_available_reward_with_icon, item_available_rewards, item_loyalty_points_card_item, item_loyalty_points_subheader and layout_loyalty_reward_item. The app's data binding mapper does not know about any of them. As a result, the rewards list card and the earn/redeem rewards bottom sheet cannot get a binding, and they fail as soon as they open. Data binding should recognise all five layouts and return a working binding for each, so that both the available-rewards content and the rewards sheet display correctly.

The mapper builds `layoutIdToIndex` from resource ids to index constants. It switches on those indices in group methods such as `bindSecondGroup` and checks the root view's tag against the expected `"layout/<name>_0"` string before it constructs a concrete binding. It also keeps `sKeys`, which maps those tag strings back to layout ids. At the moment it covers `layout_loyalty_click_item`, the favourites items, the toast and the toolbar, among others. It has nothing for the five loyalty layouts the rewards code now inflates.

That gap is the cause. `ContentItemAdapter` inflates `item_available_rewards`, `item_available_reward_with_icon`, `item_loyalty_points_subheader` and `item_loyalty_points_card_item` through `DataBindingUtil.inflate`. `RewardsBottomSheet` does the same with `layout_loyalty_reward_item` and immediately calls `setViewState`, `setTitle` and `setSubtitle` on the result. The binding lookup goes through this mapper, so an unregistered layout probably yields no binding at all. The first setter call then fails.

The fix follows the pattern the file already uses, rather than hand-inflating views or wiring bindings some other way. Each new layout gets three things: a `layoutIdToIndex` entry, a switch case that verifies the tag and returns the concrete binding, and an `sKeys` entry, all placed in alphabetical order beside their neighbours. Four of the new names sort between `fragment_sheet_recents` and `layout_loyalty_click_item`, so their cases go in `bindSecondGroup`. `layout_loyalty_reward_item` sorts after the click item, so its case goes in the group that already handles `layout_loyalty_click_item` and the toast. A bad tag keeps the existing behaviour, an `IllegalArgumentException` that names the layout and the received tag.

The index constants also need to exist. Slotting them in alphabetically shifts the later indices, and the grouping ranges depend on those values. The comment after `bindSecondGroup` says its fall-through is reached only for an index in 51 to 100 with no case, and that every value in that range currently has one. I have to make sure the renumbered constants still land in the group whose switch handles them, and that the comment stays true. The other group boundaries and the total layout count in the rest of the file still need a look.

Type compatibility is the main edge case. The mapper returns `TitleIconBinding`, `OrderItemBinding`, `SpacerCardBinding`, `TextPairBinding` and `OrderTypeListBinding`. The callers ask for `TextImageBinding`, `OrderSummaryBinding`, `CardSpaceBinding`, `SummaryBinding` and `FlowSummaryBinding`. I expect each concrete class to be an implementation of the type its caller requests. If any pair does not line up, the caller gets a `ClassCastException` instead of a null, so I need to confirm each pairing. `OrderTypeListBinding` also needs its import. The bottom sheet additionally reads `binding.titleText`, so the binding for `layout_loyalty_reward_item` must expose that view.

A test should inflate each of the five layouts through `DataBindingUtil` and assert a non-null binding of the expected class. For the sheet it should check that the title and subtitle setters work. It should confirm that looking up each `"layout/..._0"` tag returns the matching layout id. It should confirm that a view carrying the wrong tag for one of these layouts raises the `IllegalArgumentException` with its message. A check that the pre-existing layouts, `layout_loyalty_click_item` and `layout_toast_message` in particular, still resolve would catch any renumbering mistake.